After a certification is submitted successfully, the confirmation dialog never really gets a chance to be seen. The screen closes right away, so the user gets no clear acknowledgement and the dialog is torn down along with the activity. When a submission fails, nothing happens at all and the user has no idea it went wrong. The screen should stay open with the confirmation visible until the user dismisses it, and only then close. A failed submission should show the failure message to the user.

Today dispatchMessage handles MSG_SUBMIT_SUCCEEDED by dismissing the progress dialog, clearing abnEdit, calling showSuccessDialog and then immediately calling this.finish(). The dialog is shown and the activity finishes in the same pass, so the user hardly sees it, and finishing an activity that still owns a showing Dialog is a known source of window-leak warnings. The switch also has no case for MSG_SUBMIT_FAILED. Whatever posts that code, probably the fetchAttest error path with a message in msg.obj, is silently dropped.

My fix is to tie finishing to the dialog's lifetime. I'll drop the finish() from the success branch and give the dialog in showSuccessDialog an OnDismissListener that calls CertificationActivity.this.finish(). I could instead call finish() in the OK button's click handler, which currently only dismisses. But a dismiss listener also covers back-press or any other path that dismisses the dialog. Whether touching outside closes it depends on the MediaTodayDialog style and cancelable settings, which I haven't checked, and cancel ends in dismiss anyway. So the activity always closes once the dialog is gone, however it went away. This needs an import of android.content.DialogInterface.

For failures I'll add a MSG_SUBMIT_FAILED case that shows msg.obj as a String in a short Toast. I still need to look at where MSG_SUBMIT_FAILED is sent and confirm it always carries a String in obj, because a null obj would make the Toast text null. I also need to check whether the progress dialog gets dismissed on that path. If it doesn't, the spinner would stay up behind the toast, so I'll check the sender. I'll update the class comment, the message-code comment and the showSuccessDialog comment to describe the new flow.

A test should check three things. After a success message the activity is not finishing while the dialog is showing. Pressing OK, or dismissing the dialog some other way, then finishes the activity. A failure message with text in obj produces a toast with that text and leaves the activity open.